The music category codes 0 to 3 (music, story, English, poetry) appear as bare integers wherever track download state is checked, and in the related screens that launch or display those categories. The meaning of each number isn't visible, and the copies could drift apart. Each use should name its category explicitly so the mapping stays readable and consistent.

In XimalayaTracksActivity, when building each MusicInfo, I switch on musicType.type with literal cases 0 through 3. Each case picks the matching device list from Account.getInstance().mDeviceInfo (music, story, english, poetry) to compute isDown. Nothing explains what 0 means here except the list chosen. The same numbers are repeated in the album, search, store and music activities and in the two fragments that create MusicType objects or send EXTRA_TYPE. That is the real hazard: the producers and the consumers have to agree on the numbers, and nothing ties them together.

I'll use the shared named constants in Constant: MUSIC_TYPE_MUSIC, MUSIC_TYPE_STORY, MUSIC_TYPE_ENGLISH and MUSIC_TYPE_POETRY. I'm not switching to an enum, because the type travels as an int through MusicType and Intent extras. Switch cases need compile-time constants, so these must be static final ints. Their values must stay 0 to 3 so behaviour is unchanged, and any other value still matches no case. A test should check that each constant selects the same device list as before.